Two tests in the flock list screen suite, the one where a join is refused and the one where a join with a validation text waits for an admin, each spell out the same ten-odd lines. Those lines open the search screen, wait for its result head, type a flock name, press search, wait for exactly one result, click it, and build the detail screen from the started intent. The duplication makes the tests hard to read and means any change to the search flow has to be made twice. I want the shared path written once so each test reads as its scenario.

Right now aJoinTheServiceRefusesShowsAnError and aJoinWithAValidationTextWaitsForTheAdminWhoReadsIt both build a FlockSearchActivity with Robolectric. Each waits for R.id.result_head to become visible, sets the search input text, clicks btn_search, waits until the result list adapter has a count of 1, and calls settle(). Then it clicks item 0 and builds a FlockSimpleDetailActivity from shadowOf(search).getNextStartedActivity(). The two copies differ only in the search term, "读书" in one and "篮球" in the other. The refusal test then calls settle() again before deleting the flock. The validation test goes straight to clicking the join button.

I'll move this into a private static helper in the test class. It takes the flock name and returns the set-up detail activity, and it sits next to the existing home(int) helper. Keeping it static and throwing Exception matches how home is declared. It also covers that waitFor and settle can throw. The helper needs to return the detail activity itself, since both tests go on to use the detail screen. They no longer need the search activity or the results ListView after the detail screen is open, so I won't expose those.

I'm not going to fold the extra settle() in the refusal test into the helper. The validation test does not settle at that point, and adding a settle there could change the order of events it checks. Each caller keeps whatever it does after the detail screen opens. The helper keeps the requirement of exactly one result. Both current callers search for names that match a single flock. If a future caller's term matched several flocks, it would time out in waitFor rather than open the wrong one, which is the behaviour I want to keep.

I'm taking the same approach to the repeated SMS backup setup in the auto-backup service tests, with small helpers that insert an SMS and run the backup service. The imports in this file should all still be used, because the helper references the same classes (ListView, View, TextView, Robolectric, shadowOf). I'll check that nothing is left unused.

No new behaviour needs a test. The refactor is verified by the two tests still passing with the same assertions. The refusal test should still show its error after the flock is deleted. The validation test should still go from the join click into FlockValidateActivity and on to the admin reading the request.